In the chat screens, the grid bound to R.id.rv_type shows document templates, but the activity field that holds it is named as if it held reports. The name misleads anyone reading or changing the adapter setup. The field should be renamed to say it holds templates, and this should be done the same way in every chat activity.

In ChatSevenActivity the RecyclerView bound to R.id.rv_type is called rvReport. initAdapter gives it a GridLayoutManager with five columns and a ReportFiveAdapter built over documentList, and its comment calls the items templates. The field name says "report" while the content is templates, so I want to rename it rvTemplate. The other chat activities bind the same view id under the same name, so I'll rename the field in each of them too and keep them consistent. I'll leave the adapter class names as they are for now. Renaming those would reach further into the project, and that is a separate cleanup.

This is a pure rename with no change in behaviour. The ButterKnife binding classes refer to the field by name, for example ChatOneActivity_ViewBinding, which assigns and clears target.rvReport. So each activity's binding class has to use rvTemplate, including the "field '...'" message. I also need to grep for any remaining rvReport uses. A successful compile plus opening each chat screen is enough to confirm the grid still binds and fills.